Several test classes each carry their own private helper for pressing keys on the app's pay-password keypad. The copies differ: only one treats '\b' as the delete key, and they pass different key-code arrays. The tests should share one way to type on that keypad, so that every test types the same way a finger would.

Today WalletTest has its own private keys(KeyboardView, String) and keys(Activity, int, String). They fetch the keypad's OnKeyboardActionListener by calling getOnKeyboardActionListener through java.lang.reflect.Method, and map '\b' to -5. OrderTest has a near copy that passes characters through unchanged. AccountTest has keyIn, which passes new int[]{c} as the key codes. Because of these differences, a test that types a delete or relies on the codes array acts differently depending on which class it lives in. I'll move a single public static pair of keys overloads into AppTest, which all three extend. It will use Robolectric's ReflectionHelpers.callInstanceMethod in place of hand-written Method lookups, and it keeps the '\b' to -5 mapping and passes null for the key codes.

In WalletTest that means deleting both private overloads and the now-unused Method import. The call sites should still resolve to the inherited versions unchanged, because the signatures match. OrderTest and AccountTest drop their copies as well and switch to the shared keys overloads. The existing pay-password flows in these tests still need to pass, which shows that the key codes array is not needed. The flow that types '\b' in WalletTest should still delete a digit, which shows the mapping to -5 is kept.